The names in this class do not match what it does. It implements an interface called `Releaser` through a method named `getDefaultConfig`, and reads from something called `AppContext`. Yet the method only hands back a value held in a shared flag holder, with nothing released and no config built. The types and method should be named for what they actually do, consistently with the other classes implementing the same interface.

Right now `ThemeStyleables` implements `Releaser`, and its override `getDefaultConfig()` first reads `ResourcesHolder.resources` into a `Resources2` local. That read exists only to force class-loading order. It then returns `AppContext.instance.get().getValue()`. The interface is really a plain supplier of one value, so I'm renaming it to `ValueSupplier`, with `get()` as its single method. `Resources2` becomes `SharedResources` and `AppContext` becomes `FlagValueHolder`. I'm updating the doc comment to say "flag value holder" too.

Renaming the method means every implementer has to follow at once. Sibling classes such as `CompletionStates`, `FeedbackHelper` and `NavHelper` change alongside. Some of them override a differently named method, and each package has its own imports, so I need to check every override still matches the renamed interface.

I'm keeping the `ResourcesHolder.resources` read, even though the local looks unused, because it fixes initialisation order. The behaviour should stay identical. A test should pin that `get()` returns the holder's current value and that `ResourcesHolder` is initialised before the holder lookup.